The location provider no longer builds against the helper classes that now live in the separate `unnamed` package, such as the last-location request and source. Its pending-fix callback is also typed too narrowly to hold handlers that return a value. Location lookups must keep working unchanged.

Today `LocationProvider` keeps `pendingJob` as `((Location?) -> Unit)?`. The listener hands each GPS fix to whoever waits via `provider.pendingJob?.invoke(location)` and ignores the result. Some handlers I want to store there return something other than Unit, and the Unit type rejects them. Widening to `(Location?) -> Any?` accepts those. Function return types are covariant, so every existing Unit-returning lambda still assigns without change. Callers that invoke it never used the result anyway, so behaviour stays the same.

The file also has to reach the helpers in `unnamed`. I import `LastLocationRequest` and `LastLocationSource` under local aliases, along with `Ref.BooleanRef` and `java.lang.Object`. Why those alias names fit is unclear, so I'll check each is really used and doesn't clash with existing names. A test should pin down that a fix delivered through the listener resumes a waiting `locate` caller exactly once. It should also show that a null pending job is a no-op.